The investigation scenes wrap every `evidences.findActor(...)` result in an explicit `Image` cast, often with the fully qualified class name. The casts are redundant, clutter the evidence-setup loops and draw compiler or IDE warnings. The code should read cleanly while each scene behaves exactly as it does now.

In this scene's loop, each name is looked up with `evidences.findActor(string)` and cast to `com.badlogic.gdx.scenes.scene2d.ui.Image`. The "corpse" is passed straight to the three-argument `DraggableEvidence` constructor with `true` and has no null check. Every other name is assigned to an `Image` local and wrapped only if it is non-null. `findActor` probably returns a generic type inferred from its target, so the casts do nothing except add noise. I'll drop them and leave all other code as it is. Assigning to an `Image` variable still forces a runtime type check, so an actor of the wrong kind fails the same way as before. The corpse's missing null check stays as it is.

One point needs care. For the corpse, the type is inferred from the parameter of `DraggableEvidence`. I need to check that its constructors don't overload on different actor types, because that would make the call ambiguous. The same cleanup applies to the sibling scenes (garage, yard, pool, mayor's office, senator's house, downstairs) and the eye lookups in the tracing scene. A smoke test should load each scene and confirm that the special evidence and the ordinary evidence are still draggable.